The presenters, TeacherListPresenter among them, keep their BaseActivity in a field named `view`. In an MVP codebase that reads as if it held the view interface, which confuses readers. It should be named for what it actually is, consistently across every presenter, with no change in behaviour.

TeacherListPresenter takes a BaseActivity in its constructor and stores it in a field called `view`. That field's only visible use is the first argument to NetworkRequest.request in loadTeacherList. In a presenter, `view` suggests the MVP view contract. Here that role is played by the TeacherListCallback, so the name points readers at the wrong collaborator. Renaming the field and the constructor parameter to `activity` says plainly that it is the Android activity handed to the request helper.

This is a pure rename. The constructor signature keeps the same type and order, so callers need no change. The same naming appears in HomeworkSubmitPresenter, TeacherDetailPresenter, HomeworkListPresenter and HomeworkDetailPresenter, so I rename it there too for consistency. I still need to check each class for any remaining reference to the old field, such as in onSuccess or onFailure, so nothing fails to compile. No new test is needed beyond confirming that the build passes and that requests still receive the same activity.